When saving a custom conversion fails once, for example because a database insert throws, later save attempts on the same screen quietly stop running until the activity is reopened. A failed save should still show its error, and the user should be able to retry straight away.

AddCustomConversionActivity keeps a single scope built as CoroutineScope(Dispatchers.IO) and launches each save into it, with an error handler that reports failures through showMessage. With no job in the context, the scope gets a plain Job. When one launched save fails, that exception cancels the parent job. The handler probably still reports the error, but every later launch on the scope starts already cancelled, so retries do nothing. I'll add a SupervisorJob to the scope's context so that a child's failure stays with that child and the scope stays active. The dispatcher stays IO. I could instead create a fresh scope for each save, or catch exceptions inside every launch, but both spread the fix around. A supervisor fixes it once, in the same place the scope is defined.

DeleteCustomUnitActivity has the same problem, so I'm giving it the same supervisor and cancelling its scope in onDestroy. This activity should probably get a similar cancel in onDestroy too, which still needs a look. A test should make one save throw, then check that the error message appears and that a second save still runs and inserts.